When I switch menus, for example from one store to another or to the master menu, and pick a category before the new menu has finished loading, that category's product pages can end up in the previous store's menu instead of the one I just asked for. A category should always fill the menu that was asked for last, whatever order the loads finish in.

Right now the category loader captures `this.storeId` when a category is chosen, and that field means the store whose menu load ended last. So if I ask for store B while store A's menu is shown, and pick a category before B's load ends, the pages are tagged for A. The master-menu path tries to paper over this by setting `this.storeId = null` right away in the else branch. That mixes "last requested" and "last loaded" in one field, and probably a store load that ends afterwards can flip it back. The real cause is that the two meanings share one variable.

I'll add a separate `requestedStoreId` that the menu-load function sets at its start, before it branches. The category loader will capture that instead, so a load of another menu that ends later doesn't move its pages. The early null assignment in the master branch then becomes unnecessary, and I'll drop it so `storeId` again means only the store whose load ended last. Other readers of `storeId` still need a look in case they relied on that early null. A test should switch from store A to store B, and separately to the master menu, pick a category before the load ends, let A's load finish late, and check that the pages land in B's menu or the master list.